The roulette side menu looks up the session's language through its own path to the session repository, while other views are being moved to a single shared accessor. The Chinese ("zh_cn") button artwork should still be chosen from that shared session state, so every screen reads the language the same way.

The roulette side menu checks the language in two places. One is the autoBetBtnState subscription, which picks the enabled or disabled auto-bet background. The other is onFinishInflate, which sets the Chinese backgrounds for auto_bet, change_table and btn_statistic. Both read SessionRepository.Current.instance.languageCode. Related views are switching from several entry points (current(), settings.language, init()) to SessionRepository.instance, and they read the language as nameText. This menu should follow the same convention. Otherwise it keeps depending on a path that the shared repository is probably dropping.

I only swap the accessor and compare nameText to "zh_cn". The branches, the double_bet disabling and the drawable choices stay untouched. I still need to confirm that nameText holds the same language code that languageCode did. A test should check two things: with "zh_cn" the cn selectors are applied on inflate and on each auto-bet state, and any other value falls through to the default branch.